The ski-map screen in the drawer only zooms in on the first double tap. Users want repeated double taps to step through the zoom levels: first a medium zoom, then maximum, then back out to the whole map, so they can return to the overview without pinching. The behaviour should be covered by the existing ski-map test so it cannot quietly regress.

Today the skiMapZooms test sends one double tap, two down/up pairs 120 ms apart, to the centre of the map view. It then waits and checks that the image scale is 1.75 times the starting scale. Nothing pins down what a second or third double tap does, so a cycle of zoom steps could break without notice. The wanted behaviour is a three-step cycle. From the whole map a double tap goes to 1.75×, the next to 3×, and the next back to 1×. The view's double-tap handling probably needs a look so that it moves to the next level based on the current scale, rather than always jumping to one fixed target.

In the test I'll wrap the double-tap gesture in a loop over the expected factors 1.75, 3 and 1. Each pass takes a fresh uptimeMillis, so its events do not reuse the earlier timestamps. Each pass then settles for 1000 ms to let the zoom animation finish, and asserts the scale against the original scale with the same 1 percent tolerance. A fresh time base each round also keeps the second tap of one round from pairing with taps of the next as a double tap. Ending at 1× confirms that the cycle wraps back to the unzoomed map and does not clamp at maximum.